The blog details screen makes its WebView see-through by passing a bare 0 as the background colour, and it needs a comment to explain what that number means. Express the transparent background in a way that reads clearly without changing how it looks or behaves.

In initWebPage, BlogDetailsActivity calls mWebView.setBackgroundColor(0) before configuring WebSettings. The call only works because an ARGB int of 0 has zero alpha, which is why a comment explaining that 0 is fully transparent sits above it. That is a magic number propped up by a comment. Color.TRANSPARENT from android.graphics is the framework constant for exactly that value, so using it names the intent directly. I need to add the Color import, and I'll reword the comment to say why we want transparency, which is so the layout behind the WebView shows through, rather than what the number means.

Behaviour does not change. Color.TRANSPARENT is 0, so rendering is identical and the rest of the settings setup stays as it is. There isn't much to test here. At most, a check that the WebView's background stays transparent after initWebPage runs would confirm nothing regressed.